The SMS pack dialog class no longer builds against the rest of the game. The canvas, input, font, actor and text-drawing helpers it calls have been renamed or moved into a shared helper class. This class still uses the old names for the screen switch, the previous-screen field, the main menu entries, the input reset, the hero's timer and state call, the default font, and the panel and text drawing. It needs to use the current names while keeping the same screens, text, colours and positions, so the game compiles again and the dialog looks and behaves exactly as it does now.

This class handles everything about the pack dialog. It reads the recommend list into menu entries and phone numbers. It moves between game states when the dialog opens, succeeds or is dismissed. It clears input. On the revive slot it refills the hero's stats and resets him. It draws the panel, the sending animation, the wrapped messages and the soft-key labels. It does all of this through static members of GameCanvas, Input, Fonts, Actor and a text helper called TextDraw. Those members have been renamed elsewhere, so every one of these references is now stale.

I want the new names only and no change in behaviour. In GameCanvas, the state switch is now setState, the saved previous state is previousState, and the menu array is mainMenuItems. GameCanvas also exposes heroActor and paused as public statics, which this class reads and writes. Input's reset is now clear, the same call GameCanvas itself uses when it changes state. On the hero, the timer field is now delay and the state call is now transition, with the same arguments (0, -1, true). The font is Fonts.normal. The panel, wrapped-text and outlined-text helpers now sit in the shared Collision class, which already describes itself as holding outlined and word-wrapped text, panels and message boxes.

I could keep thin forwarding methods under the old names, or add a local adapter in this class. But that leaves two vocabularies for the same operations, and the other callers, such as ForgeMenu and GameCanvas, are being moved straight onto the new names. Calling the new API directly keeps the codebase consistent and avoids leftover shims that nobody removes later.

The one change that needs real care is the outlined string call. The old drawText took the colour and outline before the anchor, as (g, text, x, y, colour, outline, anchor). Collision.drawOutlinedString takes the anchor first, as (g, text, x, y, anchor, colour, outline). Every call has to be reordered by hand, or the anchor values 33, 36 and 40 would be read as colours and the text would be mispositioned. drawPanel and drawWrapped keep their argument order, including the scroll offset, the rectangle, anchor 17 and the colours. The return value of drawWrapped is still the wrapped height, and it still feeds scrollRange after subtracting the gauge rectangle height. The animated dots are still drawn with plain g.drawString beside the sending text. I still need to check that Collision.drawWrapped returns the same height value that TextDraw.drawWrapped did.

Other details stay as they are. The state numbers are unchanged: 24 opens the dialog, 23, 4 and 2 are targets, and previousState is the return path. So are the pause handling for slot 5, the lastKeyCode reset, and the comment about indexes 0, 1, 6 and 7 of the recommend list. The revive path still copies stats[1] into stats[0] and stats[3] into stats[2] before setting the delay and calling transition. Further files in the project probably still use the old names, and I need to check them so the build is clean as a whole.

A test should first pin down that the class compiles against the current GameCanvas, Input, Fonts, Actor and Collision. Beyond that, a rendering check of each dialog branch (sending, confirming, failed, default) should show the labels at the same corners as before, left-bottom for anchor 36 and right-bottom for 40, with the sending text centred by anchor 33. Leaving the dialog should return to previousState and leave no held keys behind.